The stands screen's router no longer fits the shared base router. That base is now a single non-generic class, and navigation has moved to one push/pop model. The router needs to compile against it again, and back on the stands screen still has to close the screen the same way other screens do.

Right now StandsRouter extends BaseViewRouter with two type arguments, StandsComponent and StandsViewModel. It passes the typed viewModel straight into StandsView. In shouldKeep it calls Navigation.closeRouter(this) and returns true. Other routers such as QiwiBillRouter, TimePickerRouter and TinkoffRouter extend BaseViewRouter(component) with no type arguments. They cast viewModel themselves and close with Navigation.pop(this). Because this router still uses the generic base and the old close call, it probably no longer compiles.

I'll follow the same pattern: drop the type arguments, cast with viewModel as StandsViewModel, and switch to Navigation.pop(this). I could keep a typed field or give the router a generic wrapper, but that would split the routers into two styles. The cast throws if the component ever supplies a different view model, so that pairing still needs a look. The shouldKeep KDoc should now mention pop rather than closing through Navigation. A test should check that back pops the stands router and still returns true.